The test suite repeats itself. Several tests reach into the latest list dialog by casting `ShadowDialog.getLatestDialog()` to `AlertDialog` and reading its list view. The print broadcast action string is also written out in more than one place. When something changes, every copy has to be found and fixed. The shared test base should offer both once, so that tests read more simply and stay in step with each other.

In the abstract `AppTest` base, `tapRow` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and takes its `listView` inline. `MainScreenTest` repeats that cast twice to count and read the rows of the density list and the printer list. `print(imei)` sends the broadcast with the action string written literally. `PrintTest` keeps its own private `action` with the same value for `listening()`. Those are two copies of one string that can drift apart, and a drift would make the receiver check silently test the wrong thing.

I'll add a small `shownList()` helper in `AppTest` that returns the current dialog's `ListView`. `tapRow` will use it too, and the tests will call it instead of casting. The action goes into the companion object next to `PRINTER` as a `const val ACTION`. Both `print` and `PrintTest.listening()` will refer to it, and the private copy goes away. After that, `MainScreenTest` no longer needs its `AlertDialog` import. While in the file, I'll move the `RuntimeEnvironment` import into sorted order.

In `PrintTest`, the loop destructures `label` but never uses it, so it can iterate `labels.keys` instead. Behaviour is unchanged, so the existing tests should keep passing as they are.